The newer chiseled tuff blocks, meaning the chiseled tuff stairs, slab and wall and all the chiseled tuff brick variants, are missing from the block tag that the other tuff blocks share. They should get the same tag so they behave like the rest of the tuff family.

In the block tag provider, one tag builder chain lists the tuff family: the tuff tiles stairs, slab and wall, and it ends with common.CHISELED_TUFF. The chiseled tuff stairs, slab and wall are absent, and so are the chiseled tuff bricks with their stairs, slab and wall. Any behaviour that hangs on this tag probably skips them. That likely means mining tool or speed, judging from the tuff neighbours, but I still need to check which tag the chain builds. The cause is simply that the chain does not list those blocks.

The fix is to append the seven entries to the same chain, after CHISELED_TUFF. I also want to check whether the walls need the minecraft:walls tag that the next section builds with class_3481.field_15504. For the same reason I'll look at any slab and stair tags. A datagen run should show the seven ids in the generated tag JSON.